The apply1, apply2 and apply4 dispatch methods in Screen1$frame are hard to read. Each case copies this.$main into a throwaway local with a numbered name. Catch variables are numbered e2, e3 and e4 for no reason. The dispatchEvent arguments are called str and str2. The Boolean results are written as negated ternaries. I'd like these cases cleaned up so a reader can follow them at a glance, with no change in behaviour: the same return values, the same WrongType procedure names and argument positions, and the same exceptions caught.

Right now each Symbol-taking case in apply1 and apply2 follows one pattern. It copies this.$main into a local named screen1, screen12 or screen13 before the try, casts inside the try, and on a ClassCastException throws a WrongType with the Scheme procedure name and argument 1. The dispatchEvent case in apply4 does the same with screen1. It then nests four tries, one per cast, with catch variables e through e4. Cases 5 and 12 return their boolean as a negated condition that yields Boolean.FALSE on the true branch and Boolean.TRUE otherwise. All of this works. It is just noisy, and the numbered names suggest the variables differ in some way when they don't.

The locals serve no purpose. Every other case in the same switches already calls this.$main directly, for example androidLogForm, addToFormDoAfterCreation, addToEvents and addToComponents. So I'll drop the copies and call this.$main inside the try. Moving the field read into the try changes nothing that matters. Reading a field cannot throw ClassCastException. If $main were null, the NullPointerException would go uncaught both before and after the edit. I could instead keep one shared local at the top of each method. That would still leave the pattern inconsistent with the cases that use this.$main directly, and it adds a line for nothing.

The catch parameters can all be called e. A catch parameter's scope is only its own catch block, so reusing the name across the sibling cases and across the nested tries in case 12 is legal Java. In case 12 the inner catches sit inside the outer try blocks, while the outer catch blocks are separate scopes, so nothing shadows anything. In case 12 I'll also rename str and str2 to componentName and eventName, because that is the order dispatchEvent takes them in. Probably the method signature in Screen1 uses those names too, and that is worth a quick look to confirm.

For the booleans, I'll write the condition positively: true gives Boolean.TRUE and false gives Boolean.FALSE. That is the same mapping as the negated form, just without the double reversal a reader has to untangle. I'm not switching to Boolean.valueOf or autoboxing. The existing comments stress that the shared Boolean constants come back, and the explicit ternary keeps that obvious.

Edge cases to keep intact: the order of the nested tries in case 12, so a bad obj2 still reports position 2, a bad obj3 position 3, and so on. Also keep the innermost try wrapping the dispatchEvent call itself, so a ClassCastException from inside it is still reported as argument 4. Likewise, in cases 3 and 5 the whole call stays inside the try, as the comment there describes. The procedure name strings, including "dispatchEvent" rather than a hyphenated form, stay exactly as they are. The surrounding comments remain accurate, so nothing else in the file needs changing.

A test should pin down the observable behaviour rather than the names. isBoundInFormEnvironment and dispatchEvent should return Boolean.TRUE and Boolean.FALSE for true and false results. Passing a non-Symbol to add-to-form-environment, lookup-in-form-environment, is-bound-in-form-environment or add-to-global-var-environment should raise a WrongType naming that procedure at argument 1. Passing a wrong type in each dispatchEvent position should raise a WrongType carrying that position and the offending object.